After the page's WebView render process dies, pressing Back on the custom page crashes the app. The dead WebView has already been dropped, and the back-key handling still tries to use it. Back should instead fall through to the activity's normal behaviour. Separately, saving instance state should also keep the activity's own saved state, not only the WebView's history.

When the render process is gone, onRenderProcessGone destroys the WebView, sets the webView field to null and returns true so the process survives. Its comment says refresh and save check for null afterwards. onKeyDown does not. It calls this.webView.canGoBack() whenever the key is KEYCODE_BACK, so a Back press after the render process loss dereferences null. The simplest fix is a null check inside the existing condition. With a null WebView, Back skips the history walk and goes to whatever the method does next, which is probably the default activity handling. I don't want to recreate the WebView there; that is a bigger decision than this fix. I'll also update the comment in onRenderProcessGone to list Back among the null-checking paths.

onSaveInstanceState never calls super, so the framework's own view and fragment state is probably lost. I'll call super first, before the WebView's state goes into the bundle.

The test should follow the existing back-history case. After one goBack, trigger onRenderProcessGone, press Back again, and assert that onKeyDown still returns true without a second goBack invocation.